The GDT native express ad reports its show and click statistics with a bare string literal "4" as the ad type. This magic value is unclear and easy to get out of sync with other ad types. The native ad type should be referenced through the project's shared ad type definition instead.

In GdtNativeExpressAd, onADExposure and onADClicked each call AdStatistics with the position and the hard-coded string "4". Both calls happen only when a listener is set, after it has been notified. Nothing in this class says what "4" means. Anyone reading or changing the statistics code has to guess that it is the native ad type. A typo in one place would silently misreport the ad type.

I'll import AdTypes from com.elvatix.adunion.core.constant and pass AdTypes.NATIVE in both calls. I'm referencing that existing constant rather than defining a private one here, so every ad implementation shares one definition. I still need to confirm that AdTypes.NATIVE is the string "4", so the reported value stays the same and the statAdShowEvent and statAdClickEvent signatures still accept it. A test should check that exposure and click events are recorded with the same type value as before, and that nothing is recorded when the listener is null.